The web activity in MelneFenNlWebActivity has several spots where an Intent is assigned to a throwaway local variable and then used once on the next line. This happens when reading the "id" extra and when opening "tel:" or other external links. The extra variables clutter the code, and some locals named intent sit near intent2, which makes them confusing. I'd like these spots tidied so they read more directly. Behaviour must stay exactly the same.

Right now, when newsId is empty, setup fetches getIntent() into a local, reads the "id" extra from it, and assigns the result to this.newsId. Just below, a separate intent2 is also fetched for the title. In the URL-handling callback, the "tel:" branch and the try block in the later fallback each build an ACTION_VIEW Intent for Uri.parse(url), store it in a local called intent, and pass that to startActivity. Each of these locals is used exactly once, so I can inline them with no change in behaviour.

I'm keeping this narrow. I'll leave intent2 alone even though the same inlining would fit there, because it may be used further on and I'd have to check that first. The try/catch around the fallback startActivity stays as it is, so any exception from launching is still caught and printed. The return values are untouched. Since the evaluation order and every call are the same as before, I don't need new tests. A quick manual check that "tel:" links still open the dialer and that newsId still falls back to the "id" extra would be enough.